The shake-detection handler in CommonWindowActivity stores the sensor type in a local variable with a misspelled name, "sersor". This makes the code harder to read and search. It should get a clear, correctly spelled name, and shake detection should behave exactly as it does now.

In onSensorChanged, the value from event.sensor.getType() goes into a local int called sersor. That is a typo of "sensor", and it also hides what the variable holds. Its only use is the comparison with Sensor.TYPE_ACCELEROMETER that guards the threshold check. I want to rename it to sensorType because it says what the value is and reads well next to that comparison. I am leaving the surrounding Chinese comment and the other oddly named local, medumValue, alone for now so this change stays a pure rename.

The variable is local to the method, so nothing outside it refers to it, and no other file needs to change. I only have to update the declaration and the single place it is used. The logic stays the same: values x, y, z are still compared to ±13 on each axis, and the isYao gating is unchanged. No new test is needed beyond confirming it compiles and that shaking still triggers the same behaviour.